The add-family-member screen has fallen out of step with the shared family APIs it calls: the add-family composable, the premium-user check, the add-baby navigator and the invite-member intent builder. It needs to line up with them again so the feature module builds. Behaviour must stay the same. Premium users tapping the "born" or "expecting" shortcut should still land in the add-baby flow for the current family, and the invite banner should still open the invite form. That form needs the right family, the member's role and the banner as its source.

Right now this fragment calls `userExperienceHelper.isPremiumUser()` as a function, while `MyFamilyViewModel` reads `isPremiumUser` as a property. It passes `dispatchAction` to `AddFamilyScreen`. It calls `navigator.goToAddBaby` with `prenatal`, `flow` and `familyId`. The view model calls the same navigator with `skipIntro`, `addBabyFlow`, `source` and `entryPointId`. For the invite intent, the fragment sends `relationshipId` from `familyPrefs.relationship.id` and an `inviteMemberSource` argument. So the fragment is written against signatures the rest of the family code no longer uses. The fix is to follow the current names, not to add adapters or overloads that keep the old ones alive.

Most of the work is mechanical. The premium check becomes a property read. The composable callback becomes `onUiAction`. `flow` becomes `addBabyFlow`, and `familyId` becomes `entryPointId`, still holding `familyPrefs.familyId`. The one real choice is `prenatal`, which has no direct counterpart. The shortcut already encodes prenatal versus born through `TAP_SHORTCUT_NBY` / `TAP_SHORTCUT_BORN`, so I drop `prenatal` and pass `skipIntro = false`. My reading is that a tap from this banner should still show the intro, while the menu path passes `true`. I should confirm that against the navigator. On the invite side, the builder now takes a member role, and the new invite-success screen reads a role id. So I pass `familyPrefs.membershipRoleId` as `memberRole` and rename the source to `inviteSource`. I still need to check that the role id means the same thing as the old relationship id for the invite form.

The control flow stays as it is. Premium users still hit the early `return`, so the OpenPPEventBus event doesn't fire for them. A null `context` still skips both the activity start and the bus event.

Tests should pin down three things:
- A premium tap on each shortcut reaches `goToAddBaby` with the matching flow, `Source.TAP`, `skipIntro` false and the family id.
- A non-premium tap only posts the bus event.
- The invite intent carries the family id, the role id and `ADD_MEMBER_BANNER`.